When an app-open ad fails to show, it stays stuck: the failed ad is kept, the "already shown" state is never cleared, and no replacement is loaded. Later returns to the app never show an ad. A failed show should drop that ad, allow a later show, and load the next one.

Today the full-screen callback in AppOpenAdManager handles dismissal by nulling appOpenAd, clearing isShowing and calling loadAd(). onAdFailedToShowFullScreenContent, however, is empty, and the comment next to the dismissal path even says a failure to show leaves appOpenAd and isShowing unchanged. So after a failure, a stale ad object is probably still held. The CJni.appOpenShown flag, which the native side probably reads to gate showing, also stays set, so nothing ever fills the slot again. I'll make the failure path mirror dismissal: null appOpenAd, reset CJni.appOpenShown to 0, and call loadAd(). That stale comment goes away. The sibling ad class, with its own flag and fetch method, gets the same treatment.

The test should start the process and let the show fail over a Game that is finishing. It should expect one "failed to show" entry and two "loading" entries. Then it waits past the 2.1 s wall-clock window, opens a new Game, and expects exactly one "shown".